The management screen can crash when a network callback finishes after the user has left the screen or the fragment has been detached. This happens when a callback shows an error toast for the notice or business statistics request. Those toasts should still appear, or at least cause no harm, whatever the fragment's lifecycle state, so sellers don't lose the app by switching screens quickly.

In ManageFragment, the HTTP callbacks for the notice request and the business statistics request build their toasts with getActivity(). These callbacks run asynchronously, so by the time the result or error arrives the fragment may already be detached. In that case getActivity() returns null, and Toast.makeText with a null context throws. The failure points are the else branches that show result.getMsg() in both the notice and statistics callbacks, and the statistics onError, which shows "未获取到营业统计信息".

I'll switch those three toasts to ApplicationUtils.getContext(), which probably returns the application context. A toast only needs a context that outlives the fragment, so this keeps the message visible instead of silently dropping it. The other approach the code suggests is wrapping each call in an isAdded() or null check, but that throws away the error message. I'm not changing the success paths that call setText on views. Those could also be stale after detach, but they don't dereference a null activity directly, so they still need a separate look. I still need to confirm that ApplicationUtils is initialised in the Application class before any fragment loads. A test should fire the callbacks after detaching the fragment and assert that nothing crashes.